In ChatHelper, two local variables holding a QueryBuilder<ChatMessage> are named `whereBuilder`. One is in the code that looks up the id of a just-saved message. The other is in clearExcessCachedData. The name is misleading: each builder also selects columns and sets an ordering, so it describes a whole query, not only a WHERE clause. The names should reflect what the objects are so readers are not misled. Behaviour must not change.

The lookup after `Db.CHAT.saveSyncNoCache` builds a `QueryBuilder<ChatMessage>`. It restricts the columns to `_id`, filters on `COL_SAVE_DATE`, and orders by `_id` descending. In `clearExcessCachedData`, the builder has no where condition at all. It only selects `_id` and orders ascending. Calling either one `whereBuilder` suggests it carries a filter, and in the cleanup method that is plainly false. That could push a reader toward thinking the cleanup is scoped, when the existing comment says it spans every user's messages. I am renaming both locals to `queryBuilder`, which matches the type and what the object is: a full query passed to `queryBySpecifyConditionNoCache`.

This is a pure rename of locals. The builder chains stay the same, as do the query call, the INVALID fallback when the list is empty, and the `MAX_SAVE_COUNT` comparison. The only other references are the single call to `queryBySpecifyConditionNoCache` in each method, and both must be updated. The variables are local, so nothing outside these methods depends on the names. I won't touch the odd `var` versus `val` choice or the trailing semicolons here, so the change stays focused. No new test is needed for a rename. The existing behaviour around saving and pruning messages should still pass unchanged, and compiling is the main check.